When parsing an advisory's answers, the follow-up counter that limits the send button is zeroed in two places: once earlier in the parse and again inside the answer loop. The counter should have one clear reset point, so later edits cannot make the two drift apart.

Inside the loop over answers, each answer's "continueList" array is read into mContinueListItems. For the first answer only (i == 0), count is set to 0 just before the inner loop over items. The comment explains what count is for. After the loop it holds the length of the current user's trailing run of follow-ups under the first answer, which is where sendAnswer posts them, and the send button refuses at 10 or more. The count variable is probably already zeroed before the answer loop begins. If so, this second reset does nothing, and it hides where the counter really starts. I still need to confirm that reset exists, and that nothing touches count between it and the first answer's inner loop.

Once that is confirmed, I drop the i == 0 branch and reword the comment to say that count is reset above. I am not moving the reset into the loop, because then the order of the code inside the loop would decide the send limit. The counting rule for the first answer stays as it is. A test should parse a response in which the first answer ends with the current user's follow-ups and check that count equals that run. It should then run the parse again, with count left over from the last response, and check that the value does not carry over.